In the Amazon ad adapter, some parameter names give no hint of what they hold. The constructor's tablet flag is called amIsTablet. The ad callbacks take their ad properties and error as arg1. This makes the class harder to read and maintain, especially in the failure callback, which builds a log message from that error. I want these parameters to have clear, descriptive names, with no change in behaviour.

The constructor takes a boolean named amIsTablet and copies it into mIsTablet. The "am" prefix is unclear and clutters the assignment. In onAdLoaded, the AdProperties argument is named arg1 and is only used to read the ad type, which decides whether to skip interstitials. In onAdFailedToLoad, the AdError is also arg1. Its code and message feed the text that goes to AdHandlerData.addText and Log.w. I'm renaming these to isTablet, adProperties and error so each body reads on its own.

This is a rename of parameters only, so signatures, overrides and callers stay valid. Java callers pass arguments by position, and the AdListener overrides match on types, not on parameter names. I'm leaving arg0 (the Ad) alone in both callbacks because the lines I'm editing don't use it. The constructor comment about field initializers and a null handler still holds, since the mHandle assignment and the super call don't change. No other file needs to change. No new test is needed beyond confirming that the class compiles and the existing ad-loading behaviour and failure log text are identical.